The download method on the remote clipboard takes two string arguments whose names do not match what they carry. The one named token is really the fingerprint, and the one named path is probably the transfer token. This makes callers easy to get wrong, so the signature should describe its arguments accurately.

Today `downloadFile(ip, port, token, path)` takes its third argument, `token`, and logs it with the label "fingerprint:". It also passes it into the fingerprint slot of `FileExServiceHelper.downloadFile`, where the inline comment says "fingerprint". The fourth argument, `path`, goes into the helper's last slot, after `dest` and `1`. `dest` is already the destination path, so that last value is probably a token and not a path. The names are simply swapped against their meaning. Anyone reading the signature would pass a token third and a path fourth, which is wrong.

I'll rename the parameters to `fingerprint` and `token` and keep their positions. That way every existing call site still compiles and sends the same values to the same slots. I won't reorder the arguments to a more natural order. They are all Strings, so a reorder would silently swap values at any caller I miss. I still need to check the callers to confirm they already pass the fingerprint third. A test should assert that the helper gets the third argument as its fingerprint and the fourth as its final argument, unchanged from before.